The shared-element transition helper returns extras built around a project-local SharedElementNavigator type, not the AndroidX Navigation type that fragment navigation consumes. Callers that want to pass these extras straight to the navigation library can't. The helper should produce the library's own fragment navigator extras.

Right now buildTransitionOptions takes a varargs of kotlin Pair of View and transition name, checks the array is non-null, and feeds each pair into a SharedElementNavigator.Extras.Builder via addSharedElement. The builder API I need is the same shape in androidx.navigation.fragment.FragmentNavigator.Extras.Builder, which also has addSharedElement(View, String). So the fix is to swap both the return type and the builder to the FragmentNavigator types and leave the loop alone. I use fully qualified names instead of an import, which also avoids any clash with a local type of the same simple name.

This matches the wider move away from local wrapper types toward the real library types (Flow, Options, Transition and others elsewhere). Every call site that stores or forwards the result still needs a look so it expects FragmentNavigator.Extras. A test should check that each pair's view and name end up in the built extras' shared elements, including the case where no pairs are passed.